The constructor of PolicyAttrInfo that parses bpplinfo command-line output works by building a second PolicyAttrInfo through the portal helper and then copying its fields one at a time into the new instance. That hand-written field list has to be kept in step with the class. When a field is added and not copied, its value is silently dropped. I want the parsed result to fill in the instance being built directly, so every mapped attribute arrives without a separate copy list to maintain.

Right now the constructor calls DeploymentPolicyDelegatePortalHelper.convertPolicyAttrInfo on the result of BpplinfoParser.parsePolicyAttrinfo. That yields a fresh PolicyAttrInfo, and a private copyFrom method then transfers roughly two dozen fields: package name, media server, policy type, active flag, generation, class id, deployment master server, and the Unix and Windows ECA certificate, trust store, key, CRL and passphrase settings. So every object is built twice, and the copy list is a second place that must track the class's fields. Any field the converter sets but copyFrom misses is quietly lost.

My plan is for the helper to write straight into a target instance. The constructor then passes the parsed data and `this`, and copyFrom goes away. I prefer this to keeping copyFrom and merely auditing it, because that still leaves two lists to keep in step. It also avoids constructing a throwaway object. The helper class needs a new copy-style method that takes the parsed source and the destination. convertPolicyAttrInfo can probably be rewritten to create an instance and delegate to it, so there is one mapping. Other callers of convertPolicyAttrInfo still need a look.

One caution: `this` escapes during construction, so the helper must only set fields and must not rely on any other state being ready. Parse errors should still surface as NBUCommandOutputException from the parser. A test should parse sample bpplinfo output and assert that every attribute, especially the ECA paths and CRL check levels, matches what the old path produced.